The model classes still call the cryptic k.y.c.h helper for null-parameter checks and equality. Readers cannot tell what h.a does, and it is used for two different jobs. These calls should use the readable Kotlin intrinsics, with behavior unchanged.

Right now BulletPointsElement's constructor calls h.a("points") when points is null and then throws null. Its equals calls h.a(points, other.points). The name gives no hint that one overload reports a null parameter and the other compares two values. The cure is to import kotlin.jvm.internal.Intrinsics and name each intent. The null guard becomes checkNotNullParameter(points, "points"). The comparison becomes areEqual, which compares null-safely. I won't write my own Objects.equals or requireNonNull. Staying on Intrinsics keeps the same runtime helper family the other step models use.

The same swap is needed across the sibling models in app.article.steps and the UI models, so the imports stay consistent. Other files probably still import k.y.c.h and need a look. The trailing throw null stays, because the compiler cannot see that the check always throws. A test should pin two things. Constructing with null points must still throw. Equal lists must compare equal, and different lists must not.